The VAS information list in VasCheckoutInformation is handed out by its getter as a plain modifiable copy, so any caller can add or remove entries and alter the object's state. Coupons and loyalty information are already read-only. The VAS list should be read-only too, so the object stays consistent after construction.

Today the constructor stores vasInformationList as a new ArrayList built from the caller's list, and the getter returns that field directly. Copying the list protects against later changes to the caller's original list. It does not protect against changes made through the getter, which are applied to the stored list itself. The class comment already describes coupons and loyalty data as read-only lists. I can keep the shallow copy and wrap it with Collections.unmodifiableList, which leaves the getter unchanged. Copying the elements one by one, as is done for coupons, would also stop element sharing. But the existing comment says the elements are shared with the caller, so I keep the shallow copy. The class comment needs updating to say the VAS list is now read-only.

The null case stays null. Callers that currently modify the returned list will now get UnsupportedOperationException, so those call sites still need a check. A test should assert that add or remove on the getter's result throws. It should also assert that changing the list passed to the constructor does not change the stored one.